In DefaultUserAgentPublisher.getUserAgent, the code reading the registrar's library version set is cluttered with redundant (Set) casts on holder.infos. They add noise and obscure what is being locked and wrapped. Remove them, keeping the behaviour and the generated user-agent string unchanged.

Right now getUserAgent reads gamRegistrar.infos twice. Each time it synchronizes on it and wraps it with Collections.unmodifiableSet, and each time it casts infos to Set first. The casts do nothing useful. The value passes into unmodifiableSet and is assigned to a Set<LibraryVersion>, so infos is probably already typed as a Set of LibraryVersion and the casts are redundant. Before I drop them I still need to check its declared type in GlobalLibraryVersionRegistrar. If it is a raw Set, removing the cast changes nothing. If it is a narrower or generic type, the code becomes more precise. Either way the monitor object stays the same, so the locking does not change.

I'm only dropping the casts, not reworking the method. The double read and the empty check that returns javaSDKVersionUserAgent stay as they are. The same kind of redundant-cast cleanup is probably worth doing in related classes too. It needs no new test. Compiling cleanly and any existing user-agent tests passing unchanged confirm the output, with and without registered libraries, is the same.